When returning from the player, the episode list reloads from its first page. If the activity resumes again while that fetch is still running, the list can end up with duplicated episodes or a stale page appended. Results fetched for a list that has since been cleared or moved on should be dropped, so the list shows each episode once, starting at the first page.

Right now loadNextPage runs in the background, calls adapter.fetchNextPage, and hands the result to renderPage on the UI thread. renderPage unconditionally appends. Nothing ties a result to the list state it was requested for. So if the list is cleared and reloaded (say, a second resume while the first page is in flight), the old result still lands and gets appended, giving duplicates or pages out of order.

I'll record the adapter's page number before fetching. I'll pass it through to renderPage, which appends only if adapter.getPage() still matches. This needs a small getPage accessor on the adapter, and the generated EpisodeFragment_ override has to forward the extra argument. loading is still reset either way so paging isn't stuck. The test should pause and resume twice during the reload. Then it should check that the first item is "Farma: Finále" and that no episode name repeats.